The activities built on BaseToolBarActivity override their setup hooks under inconsistent names: initView in some, initViews in another, and initData for reading intent extras. The names also fail to say what each hook does. These overrides should line up with the base class's renamed hooks so they keep being invoked and read clearly.

ActivityTypeDetailActivity overrides initView to set the title from name and look up the HFreeListView. It overrides initData to pull "name" and the serializable "children" out of the intent. The initView comment already assumes initData ran first. The base class hooks are being renamed to init and readIntentExtras, matching what they actually do. VoteListActivity used initViews, so the sibling activities didn't even agree on one name. Because these methods are annotated with @Override, leaving the old names in place would stop compilation once the base changes. That is useful, since it forces every subclass to move together: CameraDetailActivity, CameraListActivity and VoteListActivity get the same rename, including CameraDetailActivity's super calls.

I am renaming the methods rather than adding aliases in the base class, because two names for one hook would reintroduce the confusion. I am also updating the comment so it names readIntentExtras as the hook that must populate name and children before init.

The ordering matters here. If readIntentExtras does not run before init, setTitleText would receive null, so a test should confirm that the base still calls readIntentExtras first. That order still needs a check in the base class.